ComposeCompat still builds its two shared placeholder lambdas with a project-local `ComposableLambda` type. The rest of the app is moving onto the real Jetpack Compose runtime types. These placeholders should be plain Compose runtime lambdas so they work with real composables, and each must keep its fixed group key.

Right now ComposeCompat wraps `ItemPreviewContent.wideVariant` and `ItemPreviewContent.posterVariant` in `new ComposableLambda(content, false, key)`, using a class from a local `composable` package. The sibling holder in the sync package is being switched to the Compose runtime. The types need to match so the shared instances can be passed straight into Compose APIs. The Compose runtime's `ComposableLambda` is created through `ComposableLambdaKt.composableLambdaInstance`, not a constructor. That factory also takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to reorder the arguments instead of only changing the import.

I need to keep the keys exactly as they are, -1465296057 and -1568017102. They are the stable group keys, and the comment notes each one must stay distinct. The tracked flag stays false. The static fields are probably typed with the old class, so their declarations need a look too. Any code that reads `wideItemContent` and `posterItemContent` should then accept the runtime type. A test should confirm both fields are non-null runtime `ComposableLambda` instances that render the matching variant.